When a rich-text field such as a defect description comes back from ALM as plain text, the converter labels it as ALM HTML but passes it through untouched. Characters like <, & and > are then read as markup, and newlines disappear when the text is rendered. Plain-text values should show exactly what was typed. Special characters should be escaped, and each line break should be kept as a visible break.

Right now toEntityValue decides between plain text and HTML with isPlainText, which treats content as plain text when its lower-cased form does not contain "<html>". In the plain branch it returns RichText.create(content, MEDIA_TYPE_ALM_HTML) with the raw string. So the media type claims HTML while the content is unescaped plain text. A description like "a < b & c" becomes broken markup, and a bare newline does nothing in HTML. The HTML branch already runs the content through HpAlmHtmlConversion, and I leave it alone. I considered sending plain text through that same conversion, but it cleans up HTML and does not quote literal characters. So I will write a small private escape routine that turns &, < and > into entities and line breaks into <br/>.

Line endings need care. A lone \n, a lone \r, and \r\n should each give exactly one <br/>. When I see \r, I look ahead and skip a following \n so Windows endings do not produce two breaks. Quotes stay as they are, because the text sits in element content, not in attributes. The comment above the branch also has to change, since it currently says plain text is neither escaped nor wrapped. A test should put a raw plain description on a defect in the fake server, read the artifact back, and assert that "a < b & c\nnext" comes back as "a &lt; b &amp; c<br/>next".